ElsaLorSupplier gets the activity-scoped view model store, creation extras and factory through the unclear `T()` accessor and its single-letter methods. That hides what is returned and which owner is used. These kinds should read plainly from the fragment's hosting activity, keeping the activity-wide view model scope.

Today `a()` switches on `kind`. For 0, 1 and 2 it calls `T().d()`, `T().c()` and `T().b()` on the fragment, and for any other kind it returns the fragment itself. The class comment only says these kinds "read from the fragment's T()", which tells a reader nothing about the scope. These kinds probably feed an activity-scoped view model lookup: store, then extras, then factory. So the plan is to call `requireActivity()` and take `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` directly, keeping the kind-to-value order and the default branch unchanged.

The same pattern exists in SelectMapStateSupplier, which needs the same rewrite. Its constructor also calls `super(0)` after assigning fields, and that call should move to the top. Other suppliers built this way probably need a look too. `requireActivity()` throws when the fragment is detached, so calls must happen while the fragment is attached. A test should pin down that kinds 0 to 2 return the activity's store, extras and factory in that order, and that any other kind returns the fragment.